Several names used by the minimap and widget-option code claim meanings nobody has confirmed. The same widget-flag test is read as "ready" in one place and "resumable" in another. Other checks are called targetable, drag-target or option-enabled without evidence. A field on world entities is called packed coordinates even though its role is broader. The map-icon and minimap-overlay drawing helpers sit in classes that do not fit them. I want neutral, accurate names that describe what each check and field actually is, with callers updated to match, so readers stop drawing wrong conclusions from the names.

In this method, the widget-flag object from client.getWidgetFlags(node) is queried in two places. One query is isTargetable, which guards the target option together with bit 32 of ArchiveReader.sequence. The other is isResumable, checked near the end. Elsewhere, SoundSettings.checkAndLoadRegion calls isReady on the same kind of object. Both isReady and isResumable appear to test the same low bit, so one underlying check carries two contradictory meanings. That is the core problem: the names assert semantics the code does not back up. Renaming them to what they test, a flag at bit 1 and a checked flag at bit 22, removes the false claims. I prefer that to picking one of the semantic names. The same reasoning applies to isDragTarget and isOptionEnabled in other callers.

The world entity field read here as packedCoords is decoded by shifting and masking. Bits 28–29 give the plane and the low 14 and next 14 bits give x and y. It probably serves as a general key elsewhere, so I rename it to key. The inline comments still describe the bit layout correctly and can stay. I keep the multiplier constants, the masks and the comparison against SoundSettings.lastMapId exactly as they are.

The icon drawing call that lives on PlayerSession moves to SoundSettings under a floor-overlay name, with the same arguments. PermissionCheck.drawMinimapOverlay becomes SoundSettings.drawNpcIcons and loses its trailing byte argument. The target has to accept the remaining seven parameters. Whatever that byte guarded in the old body needs a look before I drop it. The _random_ guards around these calls stay untouched. The comment next to the targetable check still says "targetable widget", so I should reword it so it no longer contradicts the new name.

Every other caller of the renamed methods and the field must be updated in the same pass, including the drag checks in WidgetRenderer and the option check in ControlMode. Nothing should change in behaviour. A test should confirm that each renamed flag query returns the same result as before for a spread of flag values, in particular that the former isReady and isResumable agree. It should also confirm that marker coordinates decoded from key match the values decoded before the rename.